The chart context's accessor for category levels is being renamed across the layout code. The clustered bar layout still reads the levels through the old accessor, so it no longer matches the chart context and the other axis layouts. It needs to follow the rename so the project builds and clustered bar charts keep producing the same category labels, one group per level, as they do today.

`createClusters` first clears the category groups. It returns early when the chart context has no category levels. Otherwise it builds one list of `AxisLabel`s per level. Each label is measured against the available height divided by that level's entry count, rotated 90 degrees, and given a skip count from `AxisScaleHelper.computeSkipCount` on the entry. The level data comes from `getCategoryLevels()`, called again on every access. The chart context now exposes the same data as `getPrimaryGroups()`, and `ChartAxisLabelLayout.populateLabels` is being moved to it too. This class has to follow or it stops compiling.

I am keeping this a one-for-one swap at every call site. Pulling the array into a local would read better. But the sibling layout does the same plain rename, and a like-for-like change keeps behaviour easy to compare. The order stays as it is: the groups are cleared before the null check, so a context without levels still leaves empty groups. In `ChartAxisLabelLayout` the null check comes first.

The other layout now casts entries to `CategoryNode`. Here `getValue()` is called and the entry is handed to `computeSkipCount` without a cast. I still need to check that the element type of the renamed collection fits `computeSkipCount`'s parameter and has `getValue()`. If the parameter type changed along with the rename, that helper probably needs a look as well.

A test should build a clustered bar chart with multi-level categories and check the same things as before. It should check one group per level, one label per entry, values taken from the entries, rotation 90 and the skip counts. It should also check that a context with no levels gives an empty group list.